The serialization field code produces a steady stream of compiler and IDE warnings: redundant casts on the switch case labels, doubled parentheses around casts, and a call to the deprecated `Boolean` constructor when a boolean field is set from a string. Related serialization classes have similar leftovers, such as needless casts, an untyped loop and a stray double semicolon. I want this code to compile cleanly without those warnings. The string, XML and parsing behaviour of every field type must stay exactly as it is, so that warnings which point at real problems stand out again.

The `SerialField` class dispatches on `fieldType` in three switches. One builds the string form, one builds the XML element, and one parses a string into `value`. Every case label is written as `(int) SERIAL_TYPE_...`. The `toString` switch wraps the object and hash conversions, and the element switch wraps the object conversion, in an extra pair of parentheses. The parsing switch sets a boolean with `new Boolean(Boolean.parseBoolean(str))`. None of this is wrong, but the casts and parentheses do nothing, and the `Boolean` constructor is deprecated. So the file carries warnings that hide more useful ones.

The `(int)` casts matter most to reason about. A case label has to be a constant expression that can be assigned to the switch type. If the `SERIAL_TYPE_` constants were `long`, the casts would be doing real work, and removing them would break compilation. The buffer parser already switches on `sf.getFieldType()` with bare `SerialField.SERIAL_TYPE_CHAR` labels, and the hash code compares `keyType == SerialField.SERIAL_TYPE_OBJECT` directly. So the constants are probably `int` or narrower, and the casts are no-ops. I will still confirm the declarations before relying on that. Keeping the labels as plain constants also makes these switches match the buffer parser.

For the boolean, I am choosing autoboxing of `Boolean.parseBoolean(str)` over an explicit `Boolean.valueOf`. The assignment target is the `Object`-typed `value`, so boxing happens implicitly and reads the same as the other cases. Those cases already assign parsed primitives directly, such as `Short.parseShort` and `Integer.parseInt`. One behavioural difference is real, though. Boxing reuses the shared `TRUE` and `FALSE` instances instead of allocating a fresh object each time. Anything that compares field values by identity, or synchronizes on them, would see a change. That seems unlikely, but I will search for `==` comparisons on values before I call this purely cosmetic. The parentheses around `((SerialObj) value).toString()` and `((SerialObj) value).toElement()` can simply go, since the call binds the same way.

The neighbouring classes get the same treatment so the package is consistent. In `SerialHash`, I will drop the redundant `(SerialObj)` cast on `SerialMaker.getSerialObject(key)`. The loop over child elements can be typed directly as `Element` instead of iterating `Object` and casting, which assumes `subs` is already a typed `List<Element>`. I will also remove the parentheses around `entry.getValue()`. In `BufferParser`, the temporary `byte b` goes away and the unboxed `Byte` is passed straight to `put`. `SerialPathElement` loses a double semicolon. `SerialObj.toElement` currently creates an element named "Object" and immediately renames it to "object". Constructing it as "object" directly gives the same final name.

For edge cases, the `ARRAY`, `OBJECT` and `HASH` branches of the parsing switch must keep throwing `SerialPathException` with their existing messages. An unknown `fieldType` must still fall through every switch untouched, since none of them has a default. The null handling before the parsing switch is unchanged. The output strings such as "CHAR;" and the `type` attribute values must not move at all.

A test should round-trip one field of each type. It should check the exact `toString` output and the XML `type` attribute and text, and confirm that setting a value from a string yields an equal value of the right wrapper class. For boolean, it should assert that "true" and "false" produce `Boolean` instances equal to the expected values. For objects, the generated element should still be named "object" with its `class` and `id` attributes.